An empty badge (a plain dot) created with the constructor that marks it as being in the main view does not sit top-centered. The flag is stored, but the dot keeps the gravity chosen during construction. Main-view dots should be positioned top-center as that flag intends.

The constructor that takes mIsInMain chains to this(context, null). That path runs setupBadge, and the empty-dot gravity is decided there while inMain is still false. Only afterwards does the constructor assign inMain, so the flag never changes the gravity of a badge that is already set up. The existing comment says as much: inMain only affects the empty-dot gravity, and setupBadge has already run.

I could pass the flag down the constructor chain so setupBadge sees it. That would mean changing the shared constructors, and the field cannot be set before this(...) runs anyway. A smaller fix is to reapply the gravity once inMain is assigned. When inMain is true and isEmptyBadge() holds, I call setBadgeGravity(Gravity.TOP | Gravity.CENTER). Badges that carry text and badges with inMain false keep whatever setupBadge gave them. I will update the comment to say the gravity is applied again here. A test should build an empty badge with true and check for top-center gravity, and build one with false and check that its gravity is unchanged.